The DownloadAnimation class uses names that say nothing about what they hold or do. Its fields `image2` and `imageView2` differ by a single word but play very different roles: one is the icon that flies, the other is the destination it flies toward. The second stage of the animation lives in a private method called `funa`. Anyone reading or changing this class has to trace the code to work out which view is which, and mixing them up is an easy mistake. The names should describe each view's role and what the second stage does, with no change in behaviour.

The class runs in two stages. The constructor takes three ImageViews and builds an AnimationSet that scales `image` from 1.0 down to 0.25 around its own centre. When that ends, the listener hides `image` and calls `funa`. `funa` reads the position of `imageView2` through `getViewPointF`, then uses two ObjectAnimators on the "x" and "y" properties to move `image2` to that point, offset by 70 and 10. The y animator has an AnticipateInterpolator(4). When the AnimatorSet ends, `image2` is hidden and `interfaceFunc.afterAnimation(downloadType)` fires. The logic works. The trouble is that `image2` and `imageView2` look almost the same, yet one moves and the other only supplies a position. Nothing in `funa` hints that it is the flight stage.

I am going to rename rather than restructure. `image2` becomes `flyingImage`, `imageView2` becomes `targetView`, and `funa` becomes `flyToTarget`. I could also rename `image`, `endP` and the numbered animators. But `image` is already clear enough next to the new names, and the animator locals are short-lived and commented. Keeping the change to these three names keeps it purely mechanical and easy to review. I also considered fixing the parent-coordinate caveat described in the comment, but that would change behaviour, so it stays as is.

The constructor parameters change name along with the fields, so the `this.x = x` assignments stay consistent. The class Javadoc and the inline comment about "x"/"y" positioning also name these views, and they need updating so the documentation doesn't point to names that no longer exist. The fields are package-private, not private, so other code in the same package might read `image2` or `imageView2` directly. I still need to search the project for those names before I'm done. Callers of the constructor pass arguments by position, so they keep compiling, though any local variables with the old names might be worth aligning. `funa` is private, so only the shrink listener calls it.

No behaviour changes, so a test should confirm the sequence itself. The first view ends GONE after the shrink. The flying view ends near the target's x minus 70 and y minus 10, and is then GONE. The callback receives the current `downloadType` exactly once, after the flight.